The agreement line on the login screens ("Terms of Service & Privacy Policy") is built from English text hard-coded in code, so it cannot be translated or reworded like the rest of the SDK's strings. It should come from the app's string resources, still linking to the agreement URLs from the init data.

Today setClauseText takes the agreement from SessionManager.initData and returns early when it is absent. It then builds an HTML string inline with two anchors, one to userUrl and one to privacyUrl, separated by an escaped ampersand. It passes that through Html.fromHtml with FROM_HTML_MODE_LEGACY and sets LinkMovementMethod so the links are clickable. The wording is fixed in the code, so a locale cannot change it. I will move the markup into a string resource, hw_agreement_clause, taking the two URLs as format arguments, and read it with activity.getString, which the activity parameter already makes possible.

The resource has to keep the anchors intact: the markup has to be escaped or placed in CDATA so getString returns raw HTML rather than styled text, and the ampersand must stay escaped for fromHtml. Every locale file then needs both placeholders in the right order. The null-agreement early return stays as it is. A test should check that the text view ends up with two URLSpans whose targets match userUrl and privacyUrl.